In LocalDirectoryFragment, the state observer stays tied to the hosting activity's lifecycle. It outlives the fragment's view and can pile up duplicate observers each time the view is recreated. State updates should reach the fragment only while its current view exists.

Right now myData() subscribes to localDirectoryFragmentViewModel.getStateLiveData() with requireActivity() as the lifecycle owner. That subscription lives as long as the activity. When the fragment's view is destroyed and rebuilt, for example on back navigation or a replace, a new observer is probably added while the old one stays registered. Both then react to R3LocalDirectoryState changes, and the delayed Handler callback posted on PageConnected may try to touch a view that no longer exists. I'm switching the owner to getViewLifecycleOwner() so the observer is removed when the view is destroyed. I'm not using the fragment itself (this) as owner, because it outlives its view too and would only shrink the problem.

I still need to confirm that myData() is called from onViewCreated or later. getViewLifecycleOwner() throws before the view exists. The Handler.postDelayed runnable isn't tied to any lifecycle, so it may still run after the view is gone. That is worth a look, but it is a separate problem. A test should recreate the fragment's view and check that one state emission triggers the handler only once.